Sharing from a community question's detail page produces the wrong text. The shared message can describe a different question, because the page builds it from a similar-questions entry rather than the question on screen. The share screen then wraps that again in its own title, answerer and answer-count wording, and with no answers it sends nothing at all. Discussion shares (module 22) also look wrong: the link slug uses the discussion topic instead of its name, the body uses resource text instead of a proper discussion line, and a server report is attempted that has no endpoint. Shared messages should describe exactly what the user is looking at.

For module 16, the share screen today builds the message itself. It takes getQusTitle, cuts anything over 20 characters to 20 plus "...", and wraps it in a prefix and a suffix. It appends getShareLink, then adds an "answered by" line chosen by getAnswerCount. With three or more answers it subtracts one and says "other answers". Exactly two answers produces the same wording, so it reads "1 other answers". One answer drops the count. Zero or fewer sets shareText to null, so a question nobody has answered cannot be shared. Meanwhile CommunityQuestionDetailsAdapter already composes a full share string when shareContainer is clicked: the prefix, the title, the suffix and the first answer's author. It probably passes that string in as the share link, so the share screen likely repeats the framing on top of it. Worse, the adapter reads the question from similarQuestionList.get(position), so the text can describe a neighbouring question rather than the one on the page.

I want one place to own this text, and that should be the screen that knows the question. In the adapter, I will use the page's own question field and the first entry of answerList. In Share, module 16 becomes just getShareLink(). I considered keeping the answer-count branches and fixing the off-by-one in the two-answer case. That would keep two competing compositions, though, and would still drop unanswered questions. Once Share passes the link through, the prefix, answerer, joiner and other-answers strings in AppStrings have no users and can go.

Module 22 has three separate faults. buildShareUrl makes the slug from getDiscussionTopic, but the visible discussion is identified by its name, so I will use getDiscussionName there. Module 30 shares its branch in the text code, and I am leaving its URL on getDiscussionTopic with getExtraText as the base. For the body of both 22 and 30, getResourceText is not meant for discussions. I will put a fixed localized line, shareDiscussionText, between the discussion name and the link, in both the onelink and the fallback paths.

The server report block runs for modules 15, 17, 18 and 22. It takes getParamJson and puts actionStatus on it, and the existing comment warns that a null object is not covered by the JSONException catch. For 22, the request has no endpoint to report to, so the report is at best pointless. Whether 22 callers always supply getParamJson is something I still need to check. Removing 22 from the condition settles it either way, and I will update the comment so the reason for the list is written down.

Edge cases to watch: a title of exactly 20 characters must stay untruncated, since the test is strictly greater than 20. That logic now lives in the adapter, so I need to confirm it still applies the same limit. An unanswered question should now share the title and link rather than nothing, and the adapter's answerList may be empty or null, which its existing guard handles.

A test should open the detail page for a known question, tap share on the first row, and pass the resulting intent through the share sheet to a text-taking app. It should then assert the whole string. That means the app's header, the title cut after twenty characters with "...", exactly one "Answered by" line naming the first answerer and their expertise, and the question's own URL ending in its id. An exact match catches both the wrong-question bug and any doubled framing.